Every paged list screen sends its own hard-coded page size of 20 with each request. To change how many rows load per page, someone has to hunt through each fragment and hope none is missed. The page size should be defined in one shared place and used by all lists.

In FragmentImei the paging JSON sent with each load puts "pageno" from page and "pagesize" as the literal 20. FragmentGoods, FragmentRead, FragmentAudited, FragmentInventory, FragmentMyTask and several others do the same thing. The number only agrees across screens by coincidence. I'll point all of them at one value in the existing util Constants class and add its import where a file lacks it. FragmentGoods already seems able to resolve Constants, but that still needs a check. I'm not moving paging into a shared helper on FragmentMyLazy. The request builders differ too much, and the goal is only to share the number.

The value must stay 20 so requests keep their current behaviour. Some code probably depends on the size. For example, it may check whether fewer rows came back to decide that the end of the list is reached. Any such literal 20 in the scroll handlers needs a look. The comments that say "20 rows per request" should also be reworded so they don't drift from the constant. A test should confirm the request body still carries pagesize 20 alongside the current pageno.